The personal data settings screen sometimes loses changes. If both processing switches are toggled quickly, or a switch result lands while a URL edit is being saved, one update can overwrite the other and a switch or the URL snaps back to an old value. Also, each time the URL field is bound again, for example after the view is recreated, an extra listener stays attached. One edit can then trigger several saves, and old views are kept alive. Every confirmed change should show up in the screen state, and each edit should be saved once.

Right now every handler in PersonalDataViewModel except fetchData follows the same pattern. It reads viewState.value, copies it with one field changed, and hands the copy to postValue. That holds for both switch results and their failure rollbacks, and the debounced URL edit. postValue only schedules the write on the main thread and coalesces pending posts, so viewState.value still returns the old state until the posted runnable runs. If two updates land close together, each one copies the same stale state, the second post replaces the first, and the first field change is lost. That explains switches or the URL jumping back.

The fix I want is to do every read-copy-write on the main thread with setValue, so each copy sees the result of the one before it. fetchData's comment already says its callback runs on the main thread, so I only swap postValue for setValue there. The two switch updates use subscribeOn(Schedulers.io()) and have no observeOn. Their callbacks run on an io thread, where setValue would throw, so they need observeOn(AndroidSchedulers.mainThread()) before subscribe. The URL stream is similar: debounce moves emissions onto a background scheduler, which is why the old comment justified postValue. Adding observeOn to the main thread after debounce lets it use setValue too, and I update the comment to match.

Another option would be to keep postValue and track the latest state in a separate field or in some atomic holder. That means a second source of truth next to the LiveData, and observers could still miss intermediate values because of coalescing. Moving the callbacks to the main thread keeps viewState as the single state and removes the race, so I prefer that.

The second problem is in the URL binding. Every call subscribes to RxTextView.textChanges again and only registers the result with disposeWithViewModel, so earlier subscriptions live until the view model is cleared. If the function runs again for a new EditText, the old subscriptions stay attached to the old view and keep it alive. If it runs again for the same view, one edit passes through several chains and updatePersonalDataUrl fires several times. I plan to keep the current subscription in a nullable Disposable field, dispose it before subscribing again, and still register the new one with disposeWithViewModel so that onCleared tears it down. Disposing something already held by the view model's composite should be harmless, but I want to check that disposeWithViewModel tolerates an already-disposed entry.

Edge cases stay as they are. skip(1) still drops the initial text, distinctUntilChanged and the one-second debounce still decide when a save happens, and edits or switch results are still ignored while viewState.value is null, including the error effect and log in the failure branches. updatePersonalDataUrl is now called from the main thread, so I need to check that it sets its own subscribeOn and does not block there.

Tests should set the Rx schedulers through plugins to trampoline or test schedulers, and use an instant task executor for LiveData. They should check that two switch updates in a row both end up in viewState, that a failure reverts only its own field to !isEnabled, that binding the URL field twice and typing once calls updatePersonalDataUrl a single time after the debounce, and that nothing is saved before a state has loaded.